Several classes call the Kotlin stdlib's internal file-facade class CollectionsKt__IterablesKt directly to get collectionSizeOrDefault. That class is not part of the public surface and may not stay callable. These calls should go through the public collections facade, with the same presizing behavior as today.

NullPermissionChecker.checkPermissions builds its result list with an ArrayList presized by CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10). It then adds one PermissionGrant per permission, with the flags false and true. The double-underscore class is an implementation-detail part of the stdlib. Code that depends on it can break whenever the stdlib rearranges its internal file parts. The public CollectionsKt facade exposes the same function, so I switch the import and the call to that facade. Behavior is the same. The capacity hint is the collection size, or 10 when the iterable is not a collection, and an empty input still gives an empty list.

The same pattern appears in other classes, for example StoryViewController, SkipPushEvent, OnlineDetectorAnswerAdapter and AndroidSkipsRule. Some of them already import CollectionsKt, and there I only drop the now-unused __IterablesKt import. A search for any remaining references to CollectionsKt__IterablesKt is still needed. For NullPermissionChecker, a test should check that each input permission maps in order to a grant with the expected flags, and that an empty list gives an empty list.